The app crashes in two situations. On a device with no Wi-Fi hardware, building the network description fails instead of reporting that Wi-Fi is off. When startup stops early, for example with no internet connection, pressing Back crashes instead of showing the "Closing" prompt. Both should degrade gracefully.

When `MainActivity` builds its network info, it calls `isConnected()` directly on whatever `getNetworkInfo(TYPE_WIFI)` returns. On a device without Wi-Fi that result can be null, so we get a NullPointerException. I'll treat null the same as disconnected, so "wifi:no" is recorded. Separately, both back-handling paths call `mainWebView.canGoBack()`. When startup is cut short, as it probably is in the no-internet case, the web view is likely never assigned, so Back crashes. A null check on `mainWebView` in both places lets Back fall through to the normal closing flow. I'll also return right after the "Ooops!" message in the setup catch block, so later setup no longer runs against half-initialised state.

In the tests, I'll set the Wi-Fi network info to null on the shadow `ConnectivityManager`, relaunch, and assert that the loaded URL contains "&wifi=no&". In the no-connection test, I'll press Back and assert that the dialog titled "Closing" appears.